The download subscriber keeps a field called `url`, but what it holds is the local path the response is written to and the value reported back to the callback. The real remote address arrives separately as `fileUrl`. Having two different "urls" makes the download flow easy to misread. The names should say what each value is, and download behaviour should not change at all.

Right now `DownloadSubscriber` stores its constructor argument in `url`. `download(String fileUrl)` fetches the remote address, then calls `FileDownloader.writeResponseToFile(body, url)` and `callback.onDownloaded(url, result)`. So `url` is really the destination file. Anyone reading the method sees `fileUrl` and `url` next to each other and could assume the callback gets the remote address. Naming the field and constructor parameter `localFile` fixes that. The local `OkHttpClient` is also called `builder`, which is confusing next to `Retrofit.Builder`, so I'll call it `client`. I'm keeping `fileUrl` as it is because it already describes the remote address correctly.

This is a rename only. The read timeout, the placeholder base URL that `@Url` overrides, the null-body-gives-false path and the catch that prints and leaves `result` false all stay the same. Constructor callers pass arguments by position, so they don't need changes. The field is package-private, though, so I still need to check whether any class in the package reads `.url` directly. A test should pin down two things. First, the string given to the constructor is the path `writeResponseToFile` receives and the value passed to `onDownloaded`. Second, a failed call still reports false, and a null callback is skipped.